The response object that every DSRequest produces is only a placeholder. Its constructors ignore their arguments, and nearly every accessor throws UnsupportedOperationException, including getStatus, getData, setData and getJSResponse. Fetches, updates and exports all fail as soon as a result is built or serialized. I want a working response. It should carry a status, the data, the row range and properties meant for the client, and the export settings taken from the request. It should also produce the map the client receives, so data operations and exports can complete end to end.

Right now DSResponse keeps no state at all. The constructors that take a DataSource and a status throw both away. Each getter and setter, and each should* and statusIsSuccess method, throws UnsupportedOperationException. The only working members are the STATUS_SUCCESS and STATUS_FAILURE constants. Anything that builds a response, such as DSRequest.execute, the export path in DataExport, or RPCManager writing a response out, can't get past its first call. So I am writing a real value object with fields for the DataSource, status, data, a nullable row range, invalidateCache, errors, dropExtraFields, bypassDataFilter and closeConnection. Alongside those go a LinkedHashMap of client properties, a LinkedHashMap of export parameters, and a timing map.

Status starts at STATUS_SUCCESS, and statusIsSuccess means status >= 0, so every negative code counts as failure. I'm adding STATUS_VALIDATION_ERROR at -4. setErrors stores the error map and also switches the status to that code, because a caller who records validation errors should not then have to remember to mark the response as failed. getErrorReport returns the errors when there are any, and the data otherwise. setFailure(String) puts the message into data, so that fallback sends it to the client. The methods no longer declare throws Exception. Callers that wrap them in try/catch still compile. I should still check the project for any subclass that overrides these methods with a throws clause.

The data is kept as given, and two readers normalise it. getRecord returns a Map, or the first element of a List when that element is a Map, and otherwise null. getRecords returns a fresh empty list for null, the same List instance when data already is one, a copied list for an Object[], and a one-element list for anything else. I keep the row range as nullable Longs so I can tell "never set" apart from zero. startRow defaults to 0. endRow defaults to startRow plus the record count. totalRows defaults to endRow. A plain fetch that never sets a range still reports a consistent one.

getJSResponse(includeTiming) builds a LinkedHashMap with the following pieces:
- status always.
- startRow, endRow and totalRows only when the response succeeded and either the data is a List or array or a range was set explicitly. A single-record update doesn't get a meaningless range.
- invalidateCache and errors when they are present.
- every client property in the order it was set.
- data.
- timing, only when requested and present. setTiming stays package-private, probably so DSRequest can fill it in.

getSetPropsList leaves out queueStatus, because that property is reported separately.

Export settings go in their own parameters map, separate from the client properties. DSRequest.copyExportSettingsToResponse is the obvious writer, and that method still needs a look to confirm it uses setParameter with these key names. The typed getters read from that map with these defaults:
- exportDisplay falls back to "download".
- exportToClient is true unless set.
- exportToFilesystem and sendExportResponse are false unless set.
- Boolean parameters accept either a Boolean or the string "true".
- exportFields accepts a List or a comma-separated String, which is split and trimmed, since requests may send either form.

Tests should cover the following:
- The constructors keep their DataSource and status.
- setErrors flips the status, and getErrorReport prefers errors over data.
- getRecords handles null, a List (the same instance), an array and a scalar.
- endRow and totalRows follow the derived defaults but respect explicit values.
- getJSResponse leaves out the row range on failure and for Map data, keeps the order in which properties were set, and adds timing only when asked.
- getSetPropsList skips queueStatus.
- The export getters give the documented defaults and split a string exportFields.